In the Workshop section of the profile, tapping a cosmetic opens a makeshift card that can only put an owned item on. There is no way to take an item off, and the card does not match the item sheet the app shows for workshop items elsewhere: its price line reads differently, and it has its own expand toggle. The tapped item should open the app's own workshop item sheet instead. From there, an owned item can be put on or taken off, and the workshop is read again afterwards. An item for sale still points the player to the site, and closing the sheet closes it.

Today `TierScreen` loads the profile, parses it with `parseWorkshop`, and lists the cosmetics through `ShopLambda`. When an item is tapped, `open` clears `expanded` and stores the item in `selected`. A `Dialog` then wraps `showShopItem` in a rounded `Box`. That card gets the item, an `expanded` flag with a toggle, the workshop's `vords`, `busy`, and three callbacks. The equip callback always sends PUT `cosmetics/equipped` with the item's slot and `cosmeticId`. It writes a success or failure message, clears the selection and bumps `reloads`. So the card can only put things on. Nothing ever sends a request to take an item off, and this screen has to carry the `expanded` state only for this card.

The codebase already has a workshop item sheet that handles both putting on and taking off. It is reached through `AnimatedVisibilityContent`, which is built over `Screens.WorkshopItemSheet`. I could grow `showShopItem` with an unequip branch, but that would keep two versions of the same sheet drifting apart, and their texts already differ. So I'll drop the bespoke card and host the existing sheet inside the `Dialog`. Because that content runs in an `AnimatedVisibility` scope, I wrap it in `AnimatedVisibility(true)` and call `.c(...)` with `this`, the current composer through `d0.AliasComposer.of`, and 0.

The sheet needs the parsed `Workshop` (null while loading or on error, as before), an `ItemSheetConfig()`, the coroutine `scope`, `app`, and a buy callback. Buying still happens on the site, so the callback keeps the existing message and returns `B2.o_2.a`, which is probably the unit value that callback type expects. The sheet also takes the state holders `selected`, `busy` and `message`, each wrapped with `d0.i0_2`, plus `reloads`. It closes itself by clearing `selected`, and after it puts on or takes off it bumps `reloads`, which re-runs the `LaunchedEffect` keyed on `reloads.intValue`. That is why `reloads` has to become `d0.f0_2(0)` instead of `mutableIntStateOf(0)`. I take that to be the int-state type the sheet's signature wants. The effect still reads `.intValue`, so it probably exposes the same property, but I should confirm that.

The `expanded` state goes away together with its reset in `open`. The dialog's own dismiss still clears `selected`. The guard becomes a plain `selected.value != null` check, because the sheet reads the item from the holder itself instead of getting it as an argument. The local `workshop` binding and the inline PUT with its Russian messages leave this screen. The outcome texts now come from the sheet, so the ones the player sees may read differently. Since `AnimatedVisibility` is newly used here, its import is needed, and the doc comment on `TierScreen` should say the item opens the item sheet and that items are put on or taken off.

A few edges need care. If the workshop is still loading or failed to parse, the sheet gets a null `Workshop` and has to cope. Tapping twice while `busy` is set should not send a second request, which is now the sheet's job. After a put-on or take-off, the reload has to refresh the list and the balance.

The tests should pin what the player sees in the sheet. Tapping "Драконьи крылья" should show the price line in the sheet's wording, "Цена: 500 · на счету ". "Купить" should be disabled when the balance is short, and "Закрыть" should dismiss the sheet so the next item, "Мотылёк", can be opened. A case that takes an owned item off and checks that the workshop reloads would cover the new ability too, if the test fixture serves that route.